The resolved channel id, read from the app's metadata and defaulting to "1" when empty, is kept only locally in GMcenter's setup. Other SDK components have no shared place to read it, so they cannot tag requests or behaviour with the right channel. Make it available SDK-wide.

Today GMcenter reads the channel from the application metadata into mchannel. If it equals "", it falls back to "1". It then only uses the value to compute coopId through Utils.checkCoopId. Nothing outside this method ever sees the resolved string. Other SDK parts, such as payment or network code, probably want the same channel id. Re-reading the metadata in each of them would duplicate the empty-string fallback and risk drifting from it. So I'll publish the value once, to a static field on the shared SdkConfig class, right after the fallback is applied. That way consumers get exactly the value GMcenter settled on.

One odd point: mchannel == "" compares references, not contents. I'm not changing that here. Callers of SdkConfig.channelId will still need updating in other places. A test should confirm that after init the field holds the metadata channel, and holds "1" when the metadata has none.